The exercise result screens read the result object through field names like starCount, nextSectionId, exerciseMode and coinCount. These names no longer match the fields the result data carries. The screens should read stars, next-section id, result type and rewards under the current names, so that buttons, labels and rewards show up correctly again.

In the English basic result fragment, the star count from examResult decides between two layouts. Below three stars it shows the revise row, and otherwise it shows the wide done button or back plus next. nextSectionId equal to "-1" picks done over next. exerciseMode equal to 3 labels the revise button "repeat" instead of "revise". The result model now exposes these values as myStar, nextCourseSectionId and resultType. The shared base fragment and the Chinese fragment are switching to the same names, along with the reward and coin fields. So I rename the reads here too and keep every comparison as it is: less than 3 stars, the "-1" string check, and type 3. I am not adding a null guard on nextCourseSectionId. The existing comment already warns that a null there throws.

The sibling fragments need the same renames. I should check that no other code still uses the old names. I also need to confirm that resultType on the result object means the same thing the old mode did, 3 for a redo. A test should cover 2 stars versus 3 stars, nextCourseSectionId "-1" versus a real id, and resultType 3 versus 1, and check which buttons show and which label the revise button gets.